Two image-drawing routines in PD4OutputStream hold the width and height they actually draw at in locals named imW2 and imH2. These sit right beside imW and imH, which hold the source image's intrinsic size. The pairs are easy to mix up, and that matters most in the raw-image path, where both sizes are live at once and only the intrinsic ones should reach the image registration. I want these locals named for what they mean, so the drawn size and the source size can't be confused. PDF output must not change at all.

Each of the two drawing methods works out an effective size for the image. In the first, the width is w if w is non-negative, and otherwise image.getWidth(obs). The height comes from imH, which is set earlier in that method. In the raw-image method, the height is h or imH and the width is w or imW, again chosen by whether the passed value is below zero. These effective values then feed the zero-size rejection, the visibility test against the page band rectangle, the debug "dims" line, and the transformation matrix written into the content stream. That matrix uses the width, the negated height, and a translation to y2 plus the height.

The trouble is purely one of naming. imW2 and imH2 differ from imW and imH by a single digit, yet they mean something else. The raw path makes this sharp: registerRawImage has to get the intrinsic imW and imH, because they describe the pixel buffer, while the cm operator has to get the requested size. A reader or a later editor could easily use the wrong one, and the names give no warning. So I'll rename them drawWidth and drawHeight, which say plainly that these are the size on the page.

I considered a few other ways to do this. I could pull the size resolution out into a small helper, or return a Dimension from it. Neither buys much for two lines per method, and either would make it more work to confirm the behaviour is unchanged. Renaming in place keeps the structure exactly as it is. I'll leave imW and imH alone, since they already name the source dimensions correctly. In the first method imH does double duty as the height used for drawing, and I won't bring in a drawHeight there: that would mean changing how imH gets computed further up, which goes beyond a rename.

The edge cases stay as they are. A negative w or h still falls back to the intrinsic size. A result below 1 in either dimension still returns false. The first method still tests visibility against a band that starts at this.currentY, and the raw method still tests against one that starts at 0; the existing comment explains that difference and should stay. Nothing outside these two methods should be affected, because the locals are method-scoped. I'll still check that no other method in the class uses an imW2 or imH2 that I might confuse with these.

A test should render a document with an image drawn at explicit w and h different from its intrinsic size, and another with w and h negative. It should then compare the emitted "q ... cm ... Do Q" sequences, byte for byte, against output produced before the rename. For the raw path it should also confirm that the registered XObject still carries the intrinsic pixel dimensions.